Under Robolectric, every test builds a new VeroApp in the same process, and each one tears down and restarts Koin. The companion's injected members keep what the first start gave them, so later tests work against a stale container. Tests have to bootstrap Koin and Realm themselves to cope. The app's own start should serve every test in the process.

Right now onCreate calls stopKoin and then startKoin unconditionally. In production that runs once, but Robolectric creates a fresh application per test inside one JVM. The companion's members that are injected through Koin resolve lazily on first use and keep that instance, while each new onCreate replaces the global container. Tests therefore ended up calling stopKoin and startKoin themselves, in SecurityAdviceDialogTest and FirebaseMessagingServiceTest, and BackendEnv had its own once-only guard. I'll start Koin only when GlobalContext.getOrNull() is null, keeping the first container for the whole process. I'm not stopping and restarting more carefully, because the companion's values can't be rebound.

Everything that shares the process still has to reset per test. BackendEnv clears the prefs and principalPrefs files and empties Realm. The per-test Koin setup in those tests can go. Koin now stays bound to the first application's context, so I need to check that nothing depends on it being the current one. A test should run two Robolectric tests back to back and show the second one can still reach the injected services and log in via BackendEnv.